The PUI design-system views, including the secondary card text view, wrap their constructor context in the oddly named helper `l.e_2` to apply their style. Readers cannot tell what that wrapper does. They should use the standard themed-context wrapper from androidx appcompat instead, so the styling intent is clear and maintainable.

Right now `PUITextviewCardSecondary` passes `new e_2(context, R.style.PUI2TextviewCardSecondary)` to the `AppCompatTextView` constructor, along with the attribute set and a defStyleAttr of 0. Judging by that signature, `e_2` is probably a themed context wrapper, but its name is unclear. The same pattern appears in the sibling text views, in the buttons, and in `DisableableTextView`. I want every one of them to use `androidx.appcompat.view.ContextThemeWrapper` so the meaning is explicit. I'm choosing it over a framework wrapper because most of the base classes here are appcompat widgets, and this keeps the overlay in the same library.

The change itself is tiny: swap the import and the constructed type, and keep the style id and defStyleAttr of 0 unchanged. Before I delete `l.e_2`, I still need to check whether anything else references it and whether it carries behaviour beyond plain theme wrapping. A test should inflate the view with a null AttributeSet and check that it constructs and that the styled text appearance from `PUI2TextviewCardSecondary` is still applied.